The ESP-Touch device activator no longer fits the code around it. It still refers to the old names for the UDP config thread, the SSID parser, the bind manager and the background callbacks. It also calls stop and password accessors on the set-password task that no longer exist, so the activation flow does not build. The notifier classes now reach the activator through fields on its inner timer and observer classes, and those fields are missing. The activator should work with the current collaborators so that timeout, failure, success and binding are all reported as before.

The activator builds a config thread, a WiFi config task and a timeout timer, and it registers two UDP observers. It still refers to the older names for almost everything it touches: DeviceScanThread, SsidParser.parseProductType, DeviceBindManager.bindDevice, and the runnables TickTask, TimeoutTask, SaveTask, StopTask, FailTask, ActivateSuccessTask and BindCallback. It also calls udpSetPasswordTask.stop() and getPassword(). The surrounding files have moved on. UdpSetPasswordTask now exposes stopTask(). The config thread is UdpConfigThread. ErrorCode203Notifier and PasswordFailureNotifier are typed against EspTouchDeviceActivator's nested ConfigTimeoutTimer and SetPwdResultObserver. So this file is what stands between the activation path and a working build.

ErrorCode203Notifier reads timer.activator.listener, so ConfigTimeoutTimer needs a field named activator that holds the enclosing EspTouchDeviceActivator.this. PasswordFailureNotifier probably reaches the listener the same way through observer.owner, so SetPwdResultObserver gets a matching owner field. I could widen the notifiers to take the activator directly instead. The notifiers are already written against these inner types, though, and the timer and observer are what the call sites have in hand. An explicit final field on each inner class keeps the notifiers' constructors unchanged. The remaining runnables become ConfigProgressRunnable, ConfigSuccessRunnable, ConfigErrorRunnable, DeviceSuccessRunnable and DeviceConfigListener. Their constructor arguments stay the same: the timer or observer, plus the tick time, the result or the DeviceModel.

Two call sites need more than a rename. In UdpSetPasswordTask the packet is built from deviceId, a retry count, token, timezone and mqttInfo. The activator currently passes MqttConfig.getMqttInfo() followed by null in the last two constructor slots. That probably puts the MQTT info into the timezone parameter and leaves mqttInfo null. I swap them to null and then MqttConfig.getMqttInfo(), but I still need to check the constructor's parameter order before relying on this. The other site is the saved device password. It should be the value the device actually received, and the task sends token in the packet. So DeviceModel.setDevicePwd reads getToken() rather than a password accessor.

When a fixed deviceSsid is given, filterTypes is seeded with ScanWifiDeviceUtil.extractDeviceId(deviceSsid) in place of SsidParser.parseProductType. I still need to confirm that extractDeviceId returns the same kind of value that the scan-info filter later compares against. If it returns a device id where a product type is expected, every scan packet would be rejected. Binding moves to DeviceAddHttpManager.getInstance().addDevice with the same model and userToken. Success is still posted on the executor before the bind call, and it still does not wait for the bind result.

The rest of the flow stays as it is. The timer's onTick and onFinish guards are unchanged, the timeout still calls stopActivate() after reporting, and the version mismatch still stops activation. stopActivate() still drops pending posts on mainHandler. EspActivator now uses names such as configTimeoutTimer, wifiSsid, appContext and CONFIG_TIMEOUT_MS. Those probably need to exist on this class, and I should look at the rest of the file to make sure they match.

A test should check four things. A fixed SSID produces the expected filter entry. The timeout reaches listener.onFailed with ERROR_203 through the activator field. stopActivate() stops a running set-password task. The set-password task receives the MQTT info in its mqttInfo position with a null timezone. A successful set-password result should also produce a DeviceModel whose password equals the task's token and should trigger exactly one addDevice call.